The slot panel code passes bare integers where a reader has to guess their meaning. Layout sizes are given as -1. The dialog and account-menu listeners receive a plain 0 to select which action they perform. Anyone maintaining the panel must trace into each listener to learn what the number means, and a wrong value is easy to slip in unnoticed. I want these call sites to state their intent by name, with the same behaviour as now. The panel should lay out, confirm the name dialog and open the slot menu exactly as it does today.

SlotPanel now adds its SurfaceView to surfaceContainer, and surfaceContainer to rootView, using FrameLayout.LayoutParams(-1, -1). That is MATCH_PARENT in both dimensions, but only if you already know it. The name-edit AlertDialog builds its positive button with new DialogActionListener(this, nameEdit, 0). The slot options dialog passes new AccountMenuListener(this, 0) to setItems. Both listeners probably switch on that integer to decide what to run, so the 0 is an action selector with no name. The companion SoftInputShowListener cleanup gets the same treatment, with SOFT_INPUT_STATE_ALWAYS_VISIBLE replacing a commented 5.

For the layout params I use the framework's FrameLayout.LayoutParams.MATCH_PARENT and add nothing new. For the listeners I give each class its own public constant, DialogActionListener.ACTION_CDK_CONFIRM and AccountMenuListener.ACTION_SLOT_MENU, declared beside the switch that consumes it. I could put one shared constants holder in the panel, but the codes belong to each listener's dispatch, and other callers of those listeners probably pass other values. Keeping the names next to the switch keeps each code and its meaning together. Those declarations live in the listener files, and both constants must hold 0, or the dialogs will quietly run a different branch. I also need to check whether other call sites pass literal action codes to these listeners, and convert them consistently where they do. I leave the strings, colours, ripple background and TabRunnable/TouchListener indices alone here.

Nothing should change at runtime. A test should pin ACTION_CDK_CONFIRM and ACTION_SLOT_MENU to 0, the value they replace. It should also check that tapping the positive button and choosing a menu item still reach the same branches as before. A layout check that the surface fills its container would confirm the MATCH_PARENT swap is exact.